The train schedule list screen's AdMob interstitial code is written against classes and members with unclear one-letter names, such as `l`, a field `a`, and a nested builder `f.e.b.c.a.e_2.a`. These do not read as the public Google Mobile Ads interstitial and ad-request API. Nobody can tell what the code does, and it is fragile against the SDK the project builds with. I want this screen to use the documented interstitial API. Behaviour should stay the same: create the ad, load it, show it on search when it is ready, and otherwise continue the search. Other ad screens are getting the same treatment.

Today the fragment keeps its interstitial in a field of type `l`. The ad is built only when `Splace_Activity.adConfigs` is non-empty and its first entry's `checkAdScheduleList` equals "admob". In that case the code constructs `l` with the context, sets the ad unit id through an inner field `a`, attaches `TrainScheduleAdListener` through an overload named `a`, and loads. `loadAdmobInterstitial` builds a request with an unclear builder, registers the placeholder test-device string, and passes the result to another `a` overload. `onClickSearch` checks `a()` as a readiness test, then shows the ad through `a.show()`. If the ad is not ready, it calls `adListener.onAdClosed()` directly so the search still goes ahead.

The problem is that none of these names say what they mean, and the code reaches into inner fields instead of calling methods on the ad object. I'll express the same steps with the SDK's `InterstitialAd` and `AdRequest.Builder`: `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `addTestDevice`, `build` and `loadAd`. I could keep the field-level access and only rename locals, but that leaves the reliance on inner fields in place. I'm doing the same conversion in the PNR status list fragment, the main activity and the settings activity, so all screens read alike. Those files spell the type out in full, probably because they also import Facebook's `InterstitialAd`. This fragment has no such clash, so a plain import works.

The behaviour has to stay as it is. The config check before the ad is built remains, so a missing or non-admob config still skips the ad entirely. The null-or-not-loaded branch in `onClickSearch` must still fall back to `onAdClosed()`, or search would stall when no ad is ready. The test-device placeholder string stays exactly as it is. I still need to confirm that `TrainScheduleAdListener` is an `AdListener` subtype that `setAdListener` accepts. Without that the fragment won't compile.

A test should check three things. With an admob config, the interstitial gets `admobInterId` as its unit id, has the listener attached, and receives a load request. `onClickSearch` shows the ad only when it is loaded and otherwise calls `onAdClosed`. With an empty config, no ad is created and search still proceeds.